The view traversers in the views package still use raw collections, which forces unchecked casts, explicit iterators, and names like hashMap, arrayList2 and childAt. The API level check is also written as the bare literal 21. Together these make the ordering logic hard to review. I want ChildViewTraverser, RootViewTraverser and ViewUtils cleaned up so the collections are typed, the variables say what they hold, and the API check reads as Lollipop. Behaviour must stay exactly the same: the same children and roots are visited, in the same order, with the same traverser.

In ChildViewTraverser, when z ordering is requested and the device is on API 21 or above, children are grouped into a raw HashMap keyed by Float z. Each group is an ArrayList pulled out with a cast. The keys are copied into a list, sorted with Collections.sort, and each group is then walked with a raw Iterator whose elements are cast back to View. The grouping and visiting logic is correct. It is just hidden behind casts and vague names. RootViewTraverser has the same pattern with a raw ArrayList and a raw IdentityHashMap. ViewUtils.getDepth compares SDK_INT against the literal 21.

My approach is to type everything: HashMap<Float, ArrayList<View>> childrenByZ, ArrayList<Float> zValues, IdentityHashMap<View, View> seen, and ArrayList<View> roots. With real generics the iterator loops become enhanced for loops, the casts go away, and the Iterator imports become unused. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP in both places, since that constant equals 21 and the comparison stays the same. I'm not tempted to switch to a TreeMap or a sorted structure, even though the code hints at one. Collections.sort on Float uses compareTo, while HashMap grouping uses equals. Keeping the existing split leaves the -0.0/0.0 and NaN grouping, and the order in which those groups are visited, exactly as it is now.

There are several edge cases to keep intact. Autoboxing child.getZ() into Float z gives the same keys as Float.valueOf. Children with equal z still keep their index order within a group. Root insertion still walks back only past strictly deeper roots. A test should pin down that z values [2,0,2] visit child 1, then 0, then 2. It should also cover that fewer than two z levels, or zOrdered false, visits children in index order, and that root depths 1 and 3 with a new root of depth 2 insert it at index 1.